The "Devices and apps" row in settings has no test coverage. We want a test that checks two things. The row shows the logos of the apps the devices screen offers, such as Health Connect. Tapping the row opens that devices screen, so a regression in either would be caught.

SettingsFragmentTest already opens settings for a signed-in account through openSettings and drives the Compose UI with AccountUi helpers, which find texts, click by label and wait until idle. Nothing there covers the devices row yet. I'll add one test using the same pattern. It opens settings for a fresh account and takes the window's decor view. It asserts that some semantics node has a ContentDescription containing "Health Connect", since the logos are images and their description is the only text to match on. Then it clicks the row by the devices_and_apps string resource.

To check the navigation, I'll read Robolectric's nextStartedActivity. I'll assert its "fragmentTag" extra equals "DevicesFragment". That matches how other holder screens are reached by tag elsewhere in the tests. A class-name check would be weaker, because the holder activity is shared by several screens.